isFinite gives wrong answers. It only treats the realm's own NaN and infinity constants as non-finite, so a NaN or infinity produced by arithmetic or by converting a string counts as finite. It should answer by numeric value. Separately, the URI encoding routine mangles unreserved characters: it should leave them as plain characters in the output.

Right now isFinite checks args[0] by reference against the realm's "NaN", "POSITIVE_INFINITY" and "NEGATIVE_INFINITY" constants. Any other value object holding NaN or infinity, such as the result of 0/0 or a converted string like "Infinity", passes as finite. Listing more constants would never close that gap. I'll convert the argument with toNumber() and test it with Double.isNaN and Double.isInfinite, which also gives the numeric coercion the spec expects. The branch for a missing or undefined argument still returns false. The other runtime's GlobalFunction has the same reference-comparison isFinite and needs the same fix. Tests should cover computed NaN, both infinities, the string "Infinity", and ordinary finite numbers.

In the URI encoder, the loop over uriUnreservedChars replaces each character's escaped form. The replacement is currently StringHelper.toUpperHex of the uppercased character, not the character itself. The loop exists to undo over-escaping, so the replacement has to be CharUtil.charToString(c). A test should encode a string that mixes unreserved characters with reserved ones and check that the unreserved ones come out literally.